Every time a letter is loaded in GameView, the two raw resource streams opened for the letter art and the grid are never closed. Repeated letter changes leak stream handles. Loading a letter should close every stream it opens once both bitmaps are decoded.

Right now the loading code passes context.getResources().openRawResource(charId) and openRawResource(gridId) straight into a BufferedInputStream and then to BitmapFactory.decodeStream. Nothing keeps a reference to the underlying streams, so nothing ever closes them. decodeStream does not close its input, so each load leaves two streams open. I'll open both in a single try-with-resources, so they close in reverse order even if decoding throws. Wrapping them in BufferedInputStream inside the block is fine because closing the raw stream is what matters. Closing the wrapper would also work, but holding the raw streams as resources is clearer. The only checked exception is the IOException from close(). By then both bitmaps are already assigned, so I'll catch it and ignore it with a comment instead of changing the method's signature. It needs the IOException and InputStream imports.

For the test, I'll give GameView a ContextWrapper whose Resources counts each openRawResource and decrements the count when the returned stream is closed. After loadLetter(5), the count should be back to zero.